The web-page tabs (book city, boutique, and both invite-friend tabs) always load from a fixed remote base instead of the configured book server. They should request their signed pages from the server the app is set to use, so that switching servers and running tests against a local server both work.

Right now `loadWeb` clears the cache and history, then signs only the page path by calling `UrlUtils.markSignUrl(mUrl)` and appends the result to a hard-coded https base. Because the signing step only ever sees the bare path, it cannot change the host. Every tab therefore reaches the fixed base no matter which server the app is configured for. A null `mUrl` also goes straight into the signer.

My fix is to build the full URL first, with the fixed base plus `mUrl` (an empty string when it is null), and then pass that whole URL through `markSignUrl`. I am relying on `markSignUrl` to sign a full URL and point it at `ApiHost`; that contract still needs a check before I depend on it. I prefer this to reading `ApiHost` inside the fragment, because keeping host and signing logic in one place leaves the fragment ignorant of both. The log line should print the same final URL that gets loaded. Tests should check that each tab's last loaded URL starts with the test server's base plus the expected path and `op` value, for example the bookstore `tuijian` and `jingpin` pages and the userinfo `addfriend` and `myfriend` pages, followed by the signed parameters.